The ID-card add and edit screens are only checked for a network message when the picture upload fails. If the save or update request itself gets a 502 or an unusable reply, the screen should still show "网络异常" and stay open. Nothing pins that down today, so it could quietly break.

Right now the address-card test makes uploadingPic fail ("drop" on the add screen, "500" on the edit screen). After each failure it expects the "网络异常" toast, and at the end it asserts that neither activity is finishing. The second request in each save flow goes untested: saveUserIdcard when adding, updateUserIdcard when editing. A bad reply there could leave the loading state hanging, finish the screen, or crash while parsing, and the test would not notice. The order and account tests are being widened the same way, to cover failed or unparseable replies.

For the fix, I keep using the same screens within the one test. After the upload failure, I tap save again with the follow-up call stubbed to "502" and expect the toast again. The existing isFinishing check then also covers these paths. A 502 probably returns a body the client cannot parse, and that is the case worth pinning down. The app-side handling may need a look too.